The entrance screen has two problems. First, if someone taps either login button before the login configuration has loaded, nothing launches. The tapped button stays disabled and the other one stops responding, so the user is stuck until the screen resumes. A tap that does nothing should leave both buttons usable so the user can try again.

Second, in Preprod and QA the forgot-password link is built from a template that expects the team name, but the name is never filled in. Testers get a broken link. In those environments the link should include the team name, whatever the device locale.

In both `mTeamListener` and `mTicketmasterListener`, the tapped view is disabled with `setEnabled(false)` and the other login button is made unclickable, all before checking whether `ConfigManager` has a login configuration for that backend. When the configuration is null, the listener logs an error and returns. The buttons stay locked, and the only thing that re-enables them is `onResume`. The lock is meant to stop a second launch while a login is in flight. Applying it when nothing is launched is the bug.

The simplest fix is to move the two disabling calls below the null check, so they run only on the path that reaches `logIn`. I could re-enable the buttons inside the early-return branch instead, but that briefly flips their state and repeats the code in both listeners. Reordering keeps one path that locks and one that doesn't. I'll also rewrite the doc comment above the listeners, because it currently describes the old behaviour as if it were intended.

For the forgot-password URL, `NEW_FORGET_PASSWORD_BASE_URL` holds a single `%s` for the team name. The Preprod/QA branch assigns it raw, so the link ends up containing a literal `%s`. I'll pass it through `String.format` with `teamName`, the same way the other branches build their URLs. Because the environment check comes before the fr-CA locale check, Preprod and QA will keep using the non-CA template even on a French-Canadian device. I'll update the comment to say so. The method returns early before this point; that guard probably covers a missing team name, but I need to check it.

Tests should cover four cases. A tap with a null configuration leaves the tapped button enabled and the other one clickable. A tap with a configuration present disables both. In Preprod and in QA, the URL contains the team name and no `%s`, including when the default locale is fr-CA. The Production branches stay unchanged.